The render-thread locking calls in ThreadUtils have scattered names: acquireExportLock/releaseExportLock, acquireGlRender/saveReleaseGlRender, and an unclear g(). Callers can't easily see that they share one lock or check that acquires and releases pair up. One consistent, readable naming across all call sites is wanted.

In RoxSaveOperation the export path calls ThreadUtils.acquireExportLock() before initSaver() and ThreadUtils.releaseExportLock() when a started save finishes. Both are skipped for headless renders through the same isHeadlessRendered() check. ImgLyActivity uses acquireGlRender() and saveReleaseGlRender() for what is probably the same render-thread lock, and OperationChain posts GL releases via g(). With different names it is hard to confirm the pairing. I'm renaming to lockRenderThread/unlockRenderThread and getRunningGlThread rather than keeping export-specific wrappers, so every site reads the same way.

Here the change is only the two names. The headless guard and the isStarted reset stay as they are, so balance is unchanged. The ThreadUtils declarations and any other callers still need a look. A test should pin down that a non-headless save locks and unlocks exactly once and that a headless save does neither.